When a card's status changes, XUIChatComponent checks that mSession is non-null and then queues the notification on the ordered executor. If the session is cleared before the task runs, the task can hit a null session and crash. Status notifications should reach the session that existed when they were queued.

Right now the method checks mSession for null and then submits a Runnable to XUIUtils.getOrderedExecutor() under the key "XUI_" + chatId. Inside run() it reads the mSession field a second time. The check and the use happen at different times and probably on different threads. If mSession is set to null or replaced in between, perhaps during teardown, run() can throw a NullPointerException or deliver the status to the wrong session.

The fix is to read mSession once into a final local, check that local, and capture it in the Runnable. I'm not adding a second null check inside run(), because that re-read would still race. The captured reference always matches what was checked. The arguments stay the same, and the seventh still goes as null. A test should queue a status change, clear mSession before the executor runs, and confirm the originally captured session still receives onXUICardStatusChange without an exception.